The daily-pass view model reaches the request queue through an unclear `w4.g_2` type and its one-letter `a(...)` call. It should use Volley's real `RequestQueue` and its `add` method, so the code reads plainly and matches the rest of the app.

Right now `HomeTabChoosePassViewModel` imports `w4.g_2` as its request-queue type. When it loads daily passes it calls `requestQueue.a(request)` and then tags the request with `name()`. The type name and the method name are both unclear, and the same pattern shows up across the other view models and in `VolleySingleton`. The cleanest fix is to point everything at `com.android.volley.RequestQueue` and `add`.

I'll keep `g_2` as an import alias (`import com.android.volley.RequestQueue as g_2`). That way the constructor parameter and any other mention of `g_2` in this file don't need touching. Renaming each use is the other option, but the alias keeps this change small and matches what I'm doing in most of the sibling view models. The tagging after the enqueue stays as it is. `VolleySingleton` still has to hand back a real `RequestQueue` from `newRequestQueue`. A test should check that loading passes enqueues one request, tagged with `name()`, on the queue passed in.